The verification screen, the home screen and the main activity talk to each other through a session-manager event that carries a bare integer: 1, 2, 3 or 8. Nothing in the code says what each number means, and the sender and the receivers have to agree on them by hand. The values should be named in one shared place, so the meaning is clear and a typo cannot silently break navigation or session-close handling.

In VerificationViewModel, handleSessionManager emits Event(1) when SharedInstances.sessionManager is null. It emits Event(3) when getCurrentHousehold returns null. Otherwise it sets the callbacks, marks credentialsVerificationCompleted, and emits Event(8). The session-closed path emits Event(2), but only when aylaError is null. On the other side, HomeFragment matches 1 and 8 and MainActivity matches 2, and each literal is written out separately. MainViewModel looks like the natural owner of these values, because the home and main screens already consume them. I plan to refer to constants there: NO_SESSION_MANAGER, SESSION_CLOSED_SUCCESSFULLY, NO_USER_METADATA and LOGGED_IN_EVENT. That means importing MainViewModel into this view model. I considered an enum or a sealed class, but the observers are typed Observer<Event<Int>>, so that would ripple through every observer. Int constants keep the payload type unchanged.

The main risk is mapping a constant to the wrong number. Each one must equal the literal it replaces, or navigation and the close handling break in ways that are hard to see. Behaviour must otherwise stay identical: the ordering before LOGGED_IN_EVENT stays as is, and an error on close still emits nothing. HomeFragment and MainActivity switch to the same names. The comments that still mention Event(8) and Event(2) will probably need a refresh. A test should check each branch and confirm the emitted value equals the expected constant.